The courier-note checkout screen still builds its themed content and layout nodes through project-local helpers. These are StateUtilsKt.rememberCachedState for the composable lambda and LayoutNodeFactories.constructor for node creation. Other screens are moving to the standard Compose runtime and UI entry points. This screen should use them as well, so behaviour and maintenance stay consistent across the app.

Today CourierNoteUi wraps its content for Providers.Theme with StateUtilsKt.rememberCachedState, passing the key -56567108, a ComposeContent built from the view model, function0 and navController, and the composer. When composerImplY.getInserting() is true, the layout branch creates nodes from LayoutNodeFactories.constructor. Neither is the framework's own API. The sibling composables are being switched to ComposableLambdaKt.rememberComposableLambda and ComposeUiNode.Companion.getConstructor(), so this file should follow the same pattern rather than keep a private path. I am not going to adapt the old helpers, because only the framework calls carry tracking and the changed-flags argument.

rememberComposableLambda needs the same key, tracking set to true, the ComposeContent, the composer, and the changed value 54, which matches the other call sites. The existing 384 passed to Providers.Theme stays the same. The new import for ComposableLambdaKt is needed. A test should check that the note screen still renders inside the theme and that the lambda survives recomposition without rebuilding the subtree. On first composition a node should be inserted, and on later passes useNode should be taken.